On the web test page, when a page's file input opens the picture pop-up and the user picks the camera, the photo the camera takes never reaches the page. The page gets back a Uri for a fixed temp.jpg in external storage, or a stale value, not the file the camera wrote. The upload should receive exactly the photo that was just taken.

When the file chooser is shown, the activity opens the PictureSelectPopWindowBuilder pop-up. Its camera button goes through TakePhotoUtils, which writes to that helper's own photo file. The activity never learns that target. On the REQUEST_CAMERA result it builds a File for "temp.jpg" under Environment.getExternalStorageDirectory() and turns that into cameraUri with FileProvider on N and above. onActivityResultAboveL then hands cameraUri to the callback, and before that it only ever held whatever openCarcme had set.

The fix is to make both places use the helper's file. I set cameraUri from TakePhotoUtils.getInstance().getImageFileUri(this) just before the pop-up is built, and in onActivityResult I take the file from TakePhotoUtils.getInstance().mImageFile instead of temp.jpg. I don't try to rebuild the helper's path myself, because copying it would drift from wherever TakePhotoUtils actually writes. The remaining risk is that the N-and-above path rebuilds the Uri through FileProvider with the "pritator.jx.yt.phone.YingTanProvider" authority. That only works if it matches what getImageFileUri returns, which probably needs a check. A Robolectric test should drive the chooser, click tv_camera, return RESULT_OK, and assert that the callback receives the camera intent's EXTRA_OUTPUT Uri.